The magic number 20293, the object-header marker, is hardcoded as a bare literal in every writeToParcel and in the parcel tests. The writers should share one named value with the reader, so the format is defined in one place and cannot drift between them.

Every SafeParcelable's writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest). So do the EmptyParcelable helper and the skipsUnknownFieldsAndKeepsDefaults test in ParcelCreatorTest. Nothing in those calls explains what 20293 means. The reader side in util.ParcelReader probably checks the same value when it parses an object header. I want the writers to refer to that reader's definition, ParcelReader.OBJECT_HEADER, instead of restating the literal. I prefer this over a second constant in SafeParcelWriter, because then the reader would define the magic number once and every writer would take it from there. Each touched file needs an import of util.ParcelReader. EmptyParcelable seems to import it already.

Behaviour must not change. The constant has to equal 20293 exactly, or every parcel becomes unreadable. The existing test that builds a parcel by hand, writes an unknown field 9 with an 8-byte long, and expects defaults to survive should pass unchanged with the named constant. That test is what pins down that the header still matches what the reader expects. I will also search the remaining files for stray 20293 literals so none are left behind.